Several sensor reading classes compute their values with explicit float casts on expressions that are already float. These casts are noise and draw redundant-cast warnings. The calculations should read cleanly, and every reading must keep producing exactly the same values as it does today.

In `ScaledPercentReading.performCalculations`, both branches combine the high and low bytes. The high byte is multiplied by `256.0f` before the low byte is added, so the sum is already a float when the `(float)` cast reaches it. The cast has no effect, and the division by `100.0f` or the scaling by `1000.0f / 65536.0f` is unchanged without it. `HumidityReading` uses the same pattern. `TemperatureReading` has it in its high-resolution branch. Its low-resolution branch is slightly different: it uses an int `256`, so the byte sum is an int. That sum is then multiplied by `2.0f`, which promotes it to float anyway, so that cast is redundant too. Two byte-sized values cannot overflow an int, so leaving that sum as an int is fine.

I am only removing the casts, not rewriting the arithmetic, so no result can change and the other reading classes that use the pattern probably need the same cleanup. Tests should pin the documented values. In `ScaledPercentReading` tenths mode, 0x80,0x00 gives 500. In `HumidityReading`, 0x80,0x00 gives 50. In `TemperatureReading`, 0x03,0xE8 in high resolution gives 100.0, and a raw value of 3000 in low resolution gives 20.0.